The street search screen refers to its loader callbacks, loader and cursor adapter types by unclear short names such as androidx.g.a.a_2.a_3, androidx.g.b.c_2 and androidx.c.a.c_2, not by their public AndroidX names. The background loader's work also sits behind one-letter methods. This hides what the fragment depends on and keeps it out of step with the public androidx.loader and androidx.cursoradapter libraries the app builds against. The screen should name those public types directly and should keep working as it does now.

Right now SearchStreetFragment implements an interface called androidx.g.a.a_2.a_3. Its callbacks take or return androidx.g.b.c_2. The anonymous CursorAsyncLoader overrides f(), which only calls super, and d(), which returns Object: the street query result, read from the bundle and rewound. StreetCursorAdapter extends androidx.c.a.c_2. From how they are used, these look like the loader-callbacks interface, the Loader class and a resource cursor adapter, but the names themselves are unclear.

I'll point each one at the public type. The fragment implements androidx.loader.app.LoaderManager.LoaderCallbacks. The three callbacks take or return androidx.loader.content.Loader. The loader overrides onStartLoading and loadInBackground, and loadInBackground now declares Cursor as its return type instead of Object. The adapter extends androidx.cursoradapter.widget.ResourceCursorAdapter. I'll do this by hand rather than add local aliases, because the sibling classes (PoiSearchFragment, CursorBaseDialog, UserReviewListFragment) are moving to the same public names, and one consistent vocabulary is the point.

Behaviour has to stay the same. The query still comes from the loader's bundle under the "msg" key, so each load uses the text captured when the delayed runnable fired. A reset still clears the adapter's cursor. Some things still need a look. The callback methods here keep the name a, and the adapter is still called through c(...), while CursorBaseDialog uses onCreateLoader and changeCursor. I need to confirm these resolve against the public types, and I need to check the raw Loader and LoaderCallbacks generics. A test should pin down two things. Typing a query, then pausing, should yield a cursor of matching streets in the adapter. Resetting the loader should leave the adapter with no cursor.